The fragments load the seek bar thumb drawable and theme colors through a project-local ResourceCompat helper instead of the standard AndroidX compatibility API. BackgroundBlendFragment and many sibling fragments should resolve these resources through the platform-supported AndroidX path. The aim is one consistent, maintained way to fetch drawables and colors across API levels, so the custom helper is no longer needed for these lookups.

In BackgroundBlendFragment, onViewCreated sets the thumb of intensitySeekBar with ResourceCompat.getDrawable, guarded by AppUtils.isContextAlive, isAdded and a null check. Later it calls ResourceCompat.getColor twice, for android.R.color.transparent and R.color.color_dark, and discards both results. I am moving these calls to ContextCompat from androidx.core.content, which takes the same arguments and handles version differences itself. It is a direct one-for-one swap, so the guards and the thumb resource stay as they are. The two discarded color lookups look pointless, but I am leaving them in and only changing the call, so this stays a pure replacement and not a behaviour cleanup.

The same swap applies to the other fragments that set ic_bkg_op_thumb or read subTabSelected. Each one needs the androidx.core.content.ContextCompat import. Whether ResourceCompat can then be deleted still needs a check for any remaining callers. A test should confirm the seek bar thumb is still the expected drawable after the view is created.